The listener-event class that forwards to MediaControllerImplBase stores its three values in fields named b, c and d. That makes it hard to tell which field selects the forwarded call and which holds the controller or the index. Give the fields descriptive names so the class reads plainly, with no change in behaviour.

Today j1_2 keeps the controller in c, the index in d and the selector in b. The constructor takes its arguments in the order controller, index, type but assigns them as b, c, d, so it is easy to mix the fields up. invoke copies c and d into locals named controller and index, switches on b, and forwards to MediaControllerImplBase.c1 or its siblings. The only cause of the trouble is the opaque naming. The logic itself is fine. I am renaming the fields to type, controller and index, to match the constructor parameters and the existing comment about which call is selected. The sibling event classes get the same treatment (for example type in e_2 and y0_2), so the naming stays consistent.

Because the fields are public, any outside code that reads b, c or d must be updated, and I still need to search the project for such uses. The switch logic stays as it is: types 0 to 2 each have their own branch, and every other value, including negative ones, falls to the default. A test should build the event with each type, plus an out-of-range one, and check that the listener receives the same call as before.